The replace-rule import dialog for type-2 rule subscriptions cannot yet be wired into the shared adapter supply path the way the list dialogs and the search-scope dialog now are. It should fit that path too, so its rows are built like every other dialog's and its import keeps working.

Today LocalProvisionError only extends RuleImportDialog and overrides save, which turns each JSON element into a ReplaceRule and inserts them through replaceRuleDao. The new ListDialog base declares a static, @JvmField table of its delegated properties in its companion, and SearchScopeDialog declares one that lists its binding. ProviderSupplier kind 1 now builds a LocalProvisionErrorAdapter that takes this dialog. Probably the supplier, or something near it, looks up such a static table on the dialog class it serves. LocalProvisionError has none yet, so it does not match the others.

This dialog has no delegated property of its own, so I give it a companion with an empty, @JvmField array. That makes it a real static field, which is the form the other dialogs use. I keep it on this class rather than on RuleImportDialog, because the table is meant to describe each class, and RuleSubWebEditor may need a different one. The save method stays as it is. I still need to check the code that reads this field and confirm the name it expects. A test should check that the field exists on LocalProvisionError and is empty, that kind 1 returns a LocalProvisionErrorAdapter, and that save still inserts the parsed rules.